The check for whether the current user is an MSP builds its request by pasting the raw MSP name into the query string. If the name contains spaces, ampersands or non-ASCII characters, the request is malformed and the check fails. Those names should work correctly.

Right now checkCurrUserIsMsp joins the base URL, the is_user_msp resource string, the MSP name from LoginState, and then "&force_use_msp_name=1". The name goes in with no encoding. Because it ends up as a query value, an "&" inside it would split it into a bogus parameter, a "#" would cut off the rest of the URL, and spaces or non-ASCII characters may be rejected or mangled. The fix is to URL-encode the name at the point where it is appended.

I'll route it through CommonConstants.urlEncode so this call encodes the same way as any other callers of that helper. I still need to check how that helper handles a null name and which charset it uses. The surrounding comment changes to say the name is URL-encoded, while the no-separator layout and force_use_msp_name=1 stay the same. A test should check that a name with a space and "&" comes out percent-encoded and that force_use_msp_name=1 is still the final parameter.